ThinIceEffect draws its soft glow spots, the small haze spot per point and the larger central glow, through MeshShapes.glow. I want these spots drawn by one shared, clearly specified routine. Each spot should fade from its colour at the centre to fully transparent at the rim. When the glow mesh has no room left, the spot should simply be left out rather than written partly or past the buffer.

Today ThinIceEffect calls MeshShapes.glow in two places. One is inside the per-point loop, with a radius of scale * 0.006f + 4f * width and 8 segments. The other is for the central glow, with glowRadius and 16 segments. I have not pinned down how MeshShapes.glow behaves when glowMesh is nearly full, and the haze loop can add many spots per frame, so that behaviour still needs a look. Rather than change MeshShapes.glow, which other code probably relies on, I am writing a standalone top-level routine with a written contract. It builds a fan of segments triangles around the point, colour at the centre and the same RGB with zero alpha on the rim. It needs segments + 1 vertices and segments * 3 indices. It returns early, before adding anything, if segments < 3 or the vertices or indices would not fit. Both call sites in ThinIceEffect then switch to it with the same arguments.

Because the capacity check comes first, a full mesh is never left with a half-built fan. Other users of MeshShapes.glow stay as they are for now and probably deserve a look later. A test should check the counts: 8 segments adds 9 vertices and 24 indices. It should also check that rim vertices carry color and 0xffffff, and that a mesh without room keeps its vertex and index counts unchanged.